Several older screens have behaviour that no test guards. On the bulletin screen, pulling the list down should ask the server again each time, and once the reply arrives the list should be pullable again. On the profit-improvement chart, tapping a business unit's bar should ask for that unit's own figures, also for a unit scrolled into view later, and each day on the detail line should keep its own target value. On the store search, clearing the text should bring the common stores back. These need regression tests so they cannot silently break again.

The test class already starts these activities with `start`, checks text with `shows`, drives gestures with `drag`, and inspects the fake backend through `getRequestCount` and `takeRequest`. The existing profit test, `job71_profitImprovementByBusinessUnit`, covers the first load of `YLTSChartActivity` but not what happens on a tap. Nothing covers pull-to-refresh on `StatementActivity` or the cancel button on `ShopInfoSearchActivity`. I only need tests here, built from the helpers the class already has.

For the bulletin, I count requests once "华东区" is showing. Then I drag on `pull_refresh_list_view` itself, not on the whole screen, because the page's scroll view takes a drag that begins elsewhere and the pull would never reach the list. The count must rise by exactly one. The case that matters is a second pull: if the reply never ends the refresh, the list stays in its loading state and ignores the next pull. So I wait until "正在加载.." is no longer shown, pull again, and expect the count to rise by one more.

For the chart, I first wait for the bar data and take the initial load request off the backend. That way the next request I take is the one the tap causes. The chart opens zoomed in on the first unit, so a tap at three quarters of the width, half way down, should land on 华东区 and send `shopValue` 14. A small `tap` helper that drags from a point to the same point keeps this readable. I then wait for the line chart to have two x values and check that the target dataset, index 1, holds 19.0 at the first day. That pins the 12-14 target to its own day instead of a shared or shifted value. After that I drag the bars from 90% to 10% of the width to bring 华南区 into view, tap the same spot, and expect `shopValue` 17. That proves a second bar asks for its own unit and does not reuse the first one. A screenshot of the drawn bars helps when the tap position drifts.

For the search, I set "上海" in `shop_et` and click `shop_ib_cancel`. Then `shop_common1` must be shown again, because clearing the text is meant to return the user to the common stores. The test has to assert visibility (`isShown`), not just that the view exists, since the view can be present in the layout while hidden.